The photo-classification fragment no longer compiles against the current tag-group and expandable-layout widgets. Its tag listener still overrides the old check and uncheck callbacks, and it still calls the old names for asking whether the panel is open and for emptying the tag group. The other screens that use the tag listener each follow their own naming too. I want this fragment to use the widgets' current API with no change in behaviour. Checking and unchecking tags, opening and closing the inspect and examine panels, and rebuilding the tag list when the user switches boxes should all work as they do now.

In this fragment an anonymous TagGroup listener overrides onChecked and onCancelChecked. On check it looks the tag up in inspectArray with findInArray, and per the comments it records a code, "2" or "1". On uncheck it keeps that code, empties the other fields and restores the normal box look. The two dropdown boxes, inspectBox and examineBox, open the panel with expandableLayout.expand() only when isChecked is true and the panel is not already open, and lastCheckedBox changes only in that case. On uncheck the handler restyles the box with applyTagStyle, and the panel stays open if the other box is still checked. When either box is picked, the handler empties the tag group with removeAllTags and then appends the entries of inspectArray or examineArray in order.

The trouble is naming. The listener methods carry @Override, so once the interface declares onTagChecked and onTagUnchecked, the old names stop compiling. The same goes for isOpened versus isExpanded, and removeAllTags versus clearTags. DiagnoseResultActivity and DiagnoseReportScanActivity are moving to onAppend, onDelete, onTagChecked and onTagUnchecked at the same moment. The fix is to rename the calls and leave every method body alone. I could instead keep old aliases on the widgets, but then different screens would go on speaking different vocabularies, and that mismatch is what caused this in the first place.

The renames are only safe if the new members mean the same thing. isExpanded must report the open state the same way isOpened did, including partway through an expand animation, or the two guards around expand() could fire twice or not at all. I also still need to look at clearTags: if it fires onDelete for each tag, or resets the checked state differently from removeAllTags, the rebuild could trigger the uncheck path with leftover data. The comment saying child indexes 0 to 5 are 超声, DR, CT, MR, 消化内镜 and 其他 assumes clearTags leaves nothing behind before appendTag runs. Any other call sites of the old names across the project need updating as well.

A test should check a few things. Checking a tag from inspectArray should record its code, and unchecking it should keep that code while clearing the other fields. Checking inspectBox while the panel is closed should expand it and set lastCheckedBox. Checking it while the panel is already open should leave lastCheckedBox as it was. Unchecking one box while the other stays checked should leave the panel open. Switching from inspect to examine should leave exactly the examineArray tags, in array order.